Typing an amount that is not a number into the ingredient dialogs crashes the app instead of being refused. An empty box or a lone "." in the amount field of the add-ingredient dialog, or a "." in the existing-ingredient dialog, ends in an exception. The existing-ingredient dialog also rejects a decimal comma such as "199,5", which the other dialogs already accept. Any empty or unreadable amount should show the usual "sum" error toast and leave the cart as it was. A comma should work as a decimal point in every amount field, because that is how users type numbers.

Right now `AddIngredientDialog` swaps a comma for a point and then passes the text straight to `Float.parseFloat`. An empty string or "." throws `NumberFormatException` on the submit click, and nothing catches it. `ExistingIngredientDialog` only checks `isEmpty()` before parsing, and it does not swap the comma. So "." crashes it, and "199,5" crashes it too. The underlying cause is the same in both: the code parses first and never asks whether the text is actually a number.

In `AddIngredientDialog` I will wrap the parse in a try/catch. On failure it shows `resource_submit_sum_error` and returns before anything reaches `RecipeRepository`. In `ExistingIngredientDialog` I will parse once, up front, with the comma replaced. A failure becomes `Float.NaN`, and the existing branch that picks the message tests for NaN instead of emptiness. That keeps the single message-selection flow the dialog already has, and the value that passes the check is the same one handed to `copyIngredientWithAmount`, so nothing gets parsed twice. An empty string also fails to parse, so the old emptiness check is covered by the new one. The custom-item path already refuses an empty amount, but I still need to check how it handles ".". I will cover it in the test either way.

The test should fix these behaviours. In the detail dialog, both "" and "." produce the sum-error toast, and the hovezi_maso sum stays at twice the per-portion amount afterwards. In the existing-ingredient dialog, "." produces the sum-error toast and brambory stays out of the cart. After that, "300" followed by "199,5" adds up to 499.5, which proves the comma is now read correctly there. For the custom item, "." gives the sum error just as "" does, and the cart stays empty.